The static reference that other classes use to reach the live scan-bin fragment needs to be exposed under the name `ScanBinFragment_2`, which the rest of the project refers to. It should still point to the fragment while its views exist and be null once they are destroyed.

Right now the fragment keeps a public static field called `instance`. It is set to `this` in the setup path, just before the fragment registers itself as a receiver with `MainActivity`. It is set back to null in `onDestroyView`, after `releaseCamera()` and before `super.onDestroyView()`, so it never points at a fragment whose views are gone. The lifecycle handling is correct. Only the name needs to change, so that it matches what callers elsewhere use. I don't know why the name `ScanBinFragment_2` was chosen, but the other references depend on it.

I considered keeping `instance` and adding a second alias field. I'm not doing that, because two static fields would each have to be assigned and cleared, and forgetting to clear one would leave a reference to a dead view. Instead I'll rename the field in its declaration, in the assignment and in the clear. Every reader of `ScanBinFragment.instance` elsewhere in the project probably needs updating too, and I'll search for any stragglers. A test should check that the field holds the fragment after setup and is null after `onDestroyView`.